In GraphFont.getFont(), the mapping from graph font style to AWT font style assigns raw integers like 0, 1, 2 and 3. A reader has to check a comment to know what they mean. The wanted result is code that reads clearly and keeps the same resulting Font styles.

Right now getFont() switches on m_pfj.getFontStyle(m_identObj) and sets fontStyle to magic numbers. Cases 0 and 4 give 0, cases 1 and 5 give 2, cases 2 and 6 give 1, and cases 3 and 7 give 3. Anything else keeps the initial 0. A comment above the switch decodes these as PLAIN 0, BOLD 1, ITALIC 2 and BOLD_ITALIC 3. The swap between graph style 1 and AWT value 2, and between 2 and 1, is easy to misread without that table. I'll use Font.PLAIN, Font.ITALIC, Font.BOLD and Font.BOLD | Font.ITALIC directly. Then the comment no longer needs the numeric table, and the underline note stays.

The values stay identical, because BOLD | ITALIC equals 3. So behavior doesn't change. The default for out-of-range styles remains PLAIN, and the underline bit is still dropped. A test should pin each of the eight inputs plus an out-of-range value to the expected getStyle() of the returned Font.